In the main screen's bottom navigation, two problems appear after the app recreates the activity or reloads the festive-theme flag. The message and "my" tabs are not found again by fragment tag, so duplicate instances get created instead of reusing the existing ones. Separately, when the theme setting comes back, the home tab is always shown as selected even when the user is on another tab. The tab bar should reuse existing fragments and should highlight whichever tab is actually current.

When the activity sets up its fragments it looks up existing ones through the FragmentManager by tag. For messages it asks for "MessageMainFragment", and for the profile tab it asks for "MyFragment". The classes actually created are MessageEntryFragment and MineFragment, and they are probably added under their simple class names, so these lookups likely never match. On recreation a fresh instance is built each time, while the restored one probably stays in the manager. I'll look the fragments up by MessageEntryFragment.class.getSimpleName() and MineFragment.class.getSimpleName(). I still need to check the code that adds these fragments and confirm it uses the same tag, otherwise the new lookup will miss too.

The second bug is in the callback that reads holder.getShowFlag(). It sets newYearMode and calls ImageStyler.selectStrategy. After that it unconditionally applies the primary style to home and the secondary style to promote, income and my. If the callback arrives while the user is on tab 1, 2 or 3, the highlight jumps back to home even though the content does not.

The fix is to choose primary or secondary for each of the four tabs by comparing currentTab with that tab's index, 0 through 3. A loop over arrays of views would be tidier, but the rest of the file handles the four tab views one by one, so four conditionals are enough. A test should set the current tab to a non-home value, deliver the flag, and check that only that tab gets the primary style. It should also check that recreating the activity keeps a single instance of each tab fragment.